In the "people you may know" row on the timeline, tapping hide (or add) on a suggested person leaves their card on screen. A random suggestion gets appended, and it can be someone already showing, so the row keeps growing and fills with duplicates. Hiding a person should take their card out, and the card that replaces it should be someone from the loaded suggestions who has not been shown yet. The row should stay at the same size, with no name appearing twice. This is the point of letting users dismiss suggestions.

Right now the adapter is built on `friendshipUsers.subList(0, min(size, MAX_PEOPLE_ROWS))`. That sublist is a view over the full result, so when the adapter appends a person it also grows `friendshipUsers`. In the `hideFriend` callback, `friendsList.indexOfChild(view)` is called and its return value is thrown away. Nothing is ever removed. The code then picks a random index from the whole of `friendshipUsers`, which overlaps the cards already on screen and now also holds everything appended so far. The result is that the hidden card stays, a possibly duplicate card is added, and the row only ever gets longer. The class comments describe exactly this: the adapter "never removes items".

I want to split the data in two. The adapter gets its own copy of the first cards, made with `new ArrayList<>(firstPeople)`, and then I clear that sublist range. After that, `friendshipUsers` holds only people who have not been shown yet. Copying the list is what breaks the aliasing. If I kept the shared sublist view and removed items through it, the backing list would change along with it, and in-place edits would break the view, so a separate list is cleaner. On hide, I remove the person from `pymk`, call `notifyItemRemoved`, and then take the replacement with `friendshipUsers.remove(randomInt)`. That takes it out of the pool, so nobody can be shown twice.

For the removal I need the live position from `holder.getAdapterPosition()`, not the position captured at bind time. Once an earlier card has been removed, every later card's bound position is off by one. If the position is `NO_POSITION`, for example mid-animation or after the holder is detached, I return without doing anything. The `nextInt` guard also needs `!friendshipUsers.isEmpty()`, because once the pool runs dry nextInt would throw, and hiding should then just shrink the row. The class javadoc and the adapter comment need rewording to match the new behaviour. The add path probably goes through the same `hideFriend` callback, but that still needs a look.

A test should register enough suggested users that the row shows 5 cards. It should hide the first card, then check three things: the adapter count is still 5, the hidden name no longer appears, and the five visible names are all distinct. That covers removal, replacement from the unseen pool, and the absence of duplicates.